The debtor statement export accepts date values that are not in the expected ISO form. For example, a Start_Date of "20261101" is parsed leniently instead of being rejected. The export should accept only the documented date pattern and answer anything else with a 400 BAD_REQUEST_INVALID_VALUE error. That way clients learn about malformed input rather than getting a statement for a date range they did not intend.

In BillingAccountApi, the date helper returns null for a blank value. Otherwise it calls DateUtils.parseDate(value) and rejects with BAD_REQUEST_INVALID_VALUE only when that returns null. parseDate probably tries several formats, so a compact value like "20261101" gets through and the request succeeds. The fix I want is to parse against one pattern: DateUtils.parseDateWithPattern(value, DateUtils.DATE_PATTERN). Any value that doesn't match then becomes null and goes through the existing reject path with the "Invalid date for" message. I'd rather not add a regex check before parsing, because the helper already has a clean null-means-invalid contract. I still need to confirm that DATE_PATTERN is the yyyy-MM-dd form the existing tests use, and that parseDateWithPattern returns null on a mismatch rather than throwing.

Blank values still return null and are not rejected, so that behaviour stays. Other endpoints that use this helper become stricter too, so their inputs deserve a look. In BillingAccountRsTest, right after the existing successful export, I'll post a query with Start_Date 20261101 and a valid End_Date. The test should pin a 400 status and a body containing BAD_REQUEST_INVALID_VALUE.